Song rows in the song list load album art through the app's own image-loading helper, while other list screens are moving to Glide. The song list should load its thumbnails through Glide as well, keeping the same album-art source and the same library placeholder, so all lists load art one consistent way.

Right now `SongListAdapter.onBindViewHolder` builds the album-art URI from the song's `albumId` with `MediaHelper.getAlbumArtUri`. It then hands that URI to `ImageLoader.with(activity).load(...).placeholder(R.drawable.ic_music_library).into(holder.thumb)`. The search adapter and the new grid tile adapter are being moved to Glide, and this adapter is one of the remaining callers of `ImageLoader`. The chained calls have the same shape in Glide, so I swap the import and the entry point and leave the URI, the placeholder and the target view untouched.

Glide ties each request to the activity's lifecycle and cancels stale loads on recycled views. That probably matters for fast scrolling in a RecyclerView. I still need to check that the Glide dependency is declared in the build file. I also need to find any other users of `ImageLoader` before it can be dropped. A test should check that binding a row still requests the album-art URI and falls back to `ic_music_library` when no art exists.